The map-moving task in MoveMapsTask iterates its list of map files through a raw Iterator, with a cast on every element and cryptic names like ix and el. That triggers unchecked-type warnings and makes the code harder to read. It should be tidied with typed iteration and clear names, without changing behaviour.

Today the run method collects files into fileList, then walks it with a raw Iterator named ix, casting each next() to File in a variable named el. It passes el.getName() to storageActivity.moveFile with the stored path and newStoragePath. A second loop, meant to call deleteFile, reuses ix. I am typing the iterator as Iterator<File> and naming things iterator and file. That drops both casts and the raw-type warning, and the move and delete calls keep their arguments. An enhanced for loop would be shorter. But the existing comment says the second loop never runs because it shares the exhausted iterator, so I keep the explicit iterator in both loops and change only types and names. Whether that second loop should really delete anything is a separate question that still needs a look.

This matches the small simplifications in StorageActivity and TownMapApplication, where temporary variables are being inlined. A test only needs to confirm that moveFile is still called once per collected file, with the same names and paths.